Bookmark folders only half work. Picking a folder in the folder selector moves the bookmark at once, even if the user then leaves the edit screen without saving. The edit screen should only show the chosen folder, and Save should do the move. Tapping a folder row in the bookmarks list does nothing. It should open that folder, showing its bookmarks and name, and Back should return to the root. Also, after deleting a ticked bookmark, the selection still counts it. The selection menu then stays up after the user unticks everything else.

Today `SelectFolderFragment` reads `guidToEdit` from its arguments. Each pick calls `storage.moveItem(guid, folderId)` right away and then pops back. The edit screen is only a view of a move that has already happened, so nothing the user does there can undo it. In the list, each folder row is emitted with no click action, so it cannot be opened. `BookmarksStore.getVisibleItems` also has no idea of a current folder: with no query it lists every bookmark in storage, whatever its parent. On a back action the store clears the query if one is set, and otherwise exits.

For the selector, I want the pick to leave the fragment without changing storage. I'll post it as a "folder" fragment result through the parent fragment manager. The result is a string array of id and title, or null for the bookmarks root. The edit screen probably has to listen for that result, show the title, and apply the move only when Save is clicked. That part lives in the edit fragment and still needs a look, including how it treats a null array as "move to root". This removes the need for `guidToEdit` in the selector. Keeping the immediate move and adding an undo would be the obvious alternative, but it keeps storage changing behind an unsaved screen.

For folders, the store gains a `folder` field (a `StringPair`, null at the root) and an `openFolder` method that notifies observers. When there is no query, `getVisibleItems` keeps items whose `storage.getParent(item.id)` equals that folder. Root items should have a null parent, so `Objects.equals` matches them at the root. I need to check that `StringPair` compares by value, or the filter will never match. While searching, the query still spans all bookmarks. The screen shows the folder's title in place of the bookmarks title, and lists the folder rows only at the root with no query. It registers a back handler that is enabled only while a folder is open. In the store's back handling, order matters: clear the search first, then go up from the folder, and only then exit.

The selection bug is in the `DeleteClicked` branch. It deletes `editing.id` from storage but leaves the id in `selected`, so the selection never empties. Removing the id there fixes it, provided the row's delete button goes through that same path. I expect it does, since the test deletes from the row.

The tests should pin down each behaviour. After picking Alpha, the edit screen is shown, Alpha appears on it, and `getParent` is still null. Only after Save does the parent become Alpha, and the stored A-to-Z order still orders the selector. For folders: move one bookmark into Work via the edit screen, and the root shows only the other bookmark. Clicking the folder row shows just the moved one with Work as the title. The back key returns to the root list while staying on `BookmarkFragment`. For selection: tick two bookmarks, delete one, untick the other, and the selection menu's more button should be absent.